On a large tablet, such as one with a 5 by 8 inch screen, the game-selection dialog shows the scrolling list instead of the fixed 4x4 grid of all sixteen games. Large enough screens should get the grid. Small ones should keep scrolling.

In ConfirmDialog the grid test reads `grid && layoutApp.sizeRatio < (width > height ? 4.0 : 4.5) ? false : grid`. That parses as: only when dividerDirty holds and the measure reaches the limit (4.0 when width exceeds height, 4.5 otherwise, ties included) do we draw the fixed grid. The measure is wrong. sizeRatio is an int on GameApplet. It is probably never set to anything like a physical size, so it stays under the limit and every device scrolls. The threshold is meant as inches of the screen's short side, so the honest input is layoutApp.minScreenInches. I should confirm that field is set before the dialog builds. Once the test reads the new field, I can drop sizeRatio from GameApplet, and I'll check that nothing else reads it.

I'll keep the ternary as it is and swap only the operand. The comment gets updated to say inches, so the precedence note stays true. A test should run a portrait mdpi tablet of 800 by 1280 dp, which is a 5 inch short side and above 4.5. It should open the dialog and assert that all sixteen tiles are offered, which proves the grid rather than the list.